Tapping a news category on the home screen does nothing: the category adapter's click listener interface declares no callback, so a selection never reaches the home fragment. Tapping a category should load page 1 of that category, and tapping "Home" should load the mixed feed.

Right now OnNewsCategoryClickListener inside NewsCategoryAdapter is an empty interface. NewsCategoryClickListener implements it but has nothing to override, so the adapter has no way to report which NewsCategory was tapped. I am giving the interface a single method, onNewsCategory(newsCategory: NewsCategory). I prefer passing the model object over passing a position or a raw id, because the listener needs the id and also has to tell apart the "Home" entry, which has an empty id. The listener maps an empty id to "-1", resets currentPage, nextPage and lastPage, and then calls either loadPosts or loadPostsByCategory. I still need to check that the adapter's bind code actually calls the new method on click.

The listener is a separate class, so it needs HomeFragment's paging fields and newsVM to be non-private. I am marking the plain fields @JvmField for field-style access, and I am doing the same for categories in this adapter so that other code can read the list directly. A test should check that the Home entry leads to loadPosts(1) and that a real id leads to loadPostsByCategory(id, 1).